The helper module is turning its zero-argument getter functions into properties. BindingRequest still builds its default device identifier string by calling the old brand-name getter. That call has to move to the property form so the request keeps compiling and still sends the same brand-prefixed value.

Today BindingRequest sets deviceImei by default to the brand name followed by " QuameLio 4.10.4.7877", and it gets the brand name by calling getTheAppBrandName() from the helper package. The helpers are being reshaped into properties, for example theDeviceName and theAppAmsModificationAddressDebug. A lazily cached theAppBrandName is being added next to Resources.getAppBrandName(), so I switch both the import and the interpolation to the property. I could instead call Resources.getAppBrandName(), which the deprecation note on theAppBrandName points to. That would need a Resources instance inside a plain Gson request class, which this file does not have, so I accept the deprecated property for now.

One behaviour difference matters. theAppBrandName is read once and then cached, so it will not follow later resource or configuration changes. For a brand string that is probably fine. Other callers of the old getter still need to be checked. A test should pin down that deviceImei keeps the brand-prefixed default and that the fluent setters still return BindingRequest.